Some helpers that report on and check an owner's transactions still use members of the log reader, the connection and the read-only channel that are being renamed or replaced elsewhere. They need to follow those changes. The savepoint write check must still skip work while a log is being recovered. The transaction description must still find the right log. The debug dump must still print both LSN bounds. Without this, the helpers fall out of step with the rest of the store and no longer build or report correctly.

Right now checkTransactionWrite reads the public restoring field on LogReader to decide whether it is outside a restore, and it acts only when inSavepoint is also set. describeOwnerTransaction picks a log reader in a fixed order: the binding's log, then owner.channel, then the owner's own connection. In that last branch it tests owner.connection.db for null, but then casts to DataStoreConnection and passes logReader. So the value it checks is not the value it uses. The status dump prints channel.lowLsn and channel.highLsn under the labels roOldestLsn and roLastLsn.

The surrounding classes are being reworked. Recovery state is now asked through isRecovering() instead of a bare field. The connection's transaction log is reached through txLog. The channel's upper LSN is now hiLowLsn, an unclear name, but it is the counterpart printed next to lowLsn. I will update the callers directly instead of keeping the old names alive as aliases. For the third branch, I will test txLog and pass txLog, so the null check guards exactly what describeTransaction gets. When txLog is null, it falls through to " not transactional ". I will also fix the comment so it names the binding's log and the transaction log. The roLastLsn label stays as it is.

I still need to confirm that isRecovering() means the same as restoring did. If it also covers other recovery phases, savepoint write checks would be skipped more often. I also need to find any other readers of restoring, highLsn, db or logReader. Tests should cover three things. First, describeOwnerTransaction for an owner that is its own write owner, both with and without a transaction log. Second, that checkTransactionWrite does nothing while recovering and still returns true. Third, that the dump prints both LSNs.